On the "following" list, unfollowing and re-following a user does not handle failures. When I confirm an unfollow, the row switches to "follow" at once, even if the server then rejects the request, and I see nothing about the error. When I tap follow again and that fails, the follow button disappears and never comes back, so I cannot retry. The row should change only once the server confirms the unfollow. A failed unfollow or follow should show a short message and leave a button I can tap again. The fans list has the same silent unfollow failure.

Today the confirm button in `setCancelPop` hides `social_fans_ok`, `social_attention_ok_ok` and `social_attention_ok`, shows `social_attention_no`, and only then calls `setCancel()`. In `setCancel`, `onSuccess` just toasts the server message and `onError` is empty. The row therefore claims the unfollow worked before the server answers, and it stays that way on failure. The click handler on `social_attention_no` hides that button before calling `add`. `add` only touches the row when the code is 0. For any other code it does nothing, and `onError` just logs. A failed follow leaves the row with no visible button.

I'll move the four visibility changes out of the popup's confirm handler and into `setCancel`'s `onSuccess`, after the toast. The confirm handler then only sends the request and dismisses the popup. `onError` gets a toast, "取消关注失败", and leaves the row as it was, so the user can open the popup again. In `add`, I'll add an else branch for a non-zero code that toasts `addBean.getMsg()` and makes `social_attention_no` visible again. `onError` keeps its log line and also toasts "关注失败" and shows the button. I considered showing the follow button only after success instead of hiding it up front. But hiding it first stops double taps while the request is in flight, so I'll keep that and restore the button on every failure path. The comment at the click listener and the method docs need updating to match.

There is a subtler problem once the callbacks touch the row. Both methods read `holder`, which is an adapter field rather than the row that was tapped. It is probably reassigned during binding, so if another row is bound before the answer arrives, the callback would restyle the wrong row. I'll take a local `ViewHolder holder = this.holder` at the start of `setCancel` and `add`, so the callbacks keep the row that was current when the request went out. This is a small fix that doesn't reshape how the adapter tracks the selected row. Passing the holder through the popup would be cleaner, but it touches more code than this needs.

The fans list adapter has the same pattern in `setCancel(int pos)`: the same field-based holder and an empty `onError`. It gets the same local capture and the same "取消关注失败" toast. Its doc should say that success restyles the confirmed row and that an error is toasted. Its `onSuccess` body still needs a look to confirm it uses the captured holder.

Edge cases: for a non-zero code I toast whatever message the server sends, which may be empty. A rebind between the tap and the answer is exactly what the local capture guards against. The both_follow branch for code 0 stays as it is.

The attention test should make `api/follow/del` fail once and check for the failure toast. After that failure, `social_attention_ok` should still be visible and `social_attention_no` gone. Then a real unfollow should succeed, and with `api/follow/add` answering busy, the busy toast should appear and `social_attention_no` should be visible again. The fans test should cover a failed unfollow the same way. It should then rebind another row with `notifyItemChanged` before the successful answer lands, and check that the confirmed row shows `social_fans_ok`.